When a user opens a community post from the home list and then comes back, that post's row does not refresh its reads/discuss counts. Only the sticky refresh event marks a row for refresh. A click on a community item should also mark its row, so the counts are current on return.

In HomeItemFragment, refreshPosition holds the index of the info row waiting for a reads/discuss refresh, and -1 means none. Today only the sticky refresh event sets it. onRefreshInfoItemCallback uses it once as an index into the info list, and a new first page drops it. Past its early return, the community item click handler only logs the position and starts PostDetailActivity with the post id. So nothing remembers which row the user opened, and its counts stay stale after they come back.

The fix is to set refreshPosition = position in that click handler, after the early return and just before starting the detail activity, so rows that return early are never marked. The field comment should also say that community clicks set it. I need to check that position indexes the same info list onRefreshInfoItemCallback uses. A test should pin down that returning from a clicked post refreshes exactly that row once, and that a refresh or sort made in the meantime clears it.